In the leave approval list, picking a date range filters the list only once. Pulling to refresh, scrolling to load more, or coming back to the screen reloads the list with no dates, so the filter quietly disappears. Worse, loading more while filtered adds unfiltered rows at an offset counted from the filtered rows. The chosen date range should stay in effect for every reload and every page until the user changes it. Separately, the list observer should not stay active after the fragment's view is destroyed.

Right now the date-filter method formats startDate and endDate into newStartDate and newEndDate and passes them to viewModel.loadLeaves. It keeps them nowhere, though. Every other call to loadLeaves passes empty strings for both dates: onRefresh, onLoadMore, the first load at the end of setup, and onResume. So any reload after filtering drops the range. Load-more is the worst of these. It sends leaveList.size as the offset, and that size counts filtered rows, while the request itself is unfiltered, so the rows it appends are neither filtered nor at the right offset.

The fix is to keep the current range on the fragment in two String fields that start out empty. The filter method sets them to the formatted values before it loads, and every loadLeaves call passes them in place of the literal "" arguments. I prefer this to having the filter method reinstall listeners or pass dates some other way. Every reload path already funnels into loadLeaves, so one shared source of truth is the smallest change. While starting empty, the fields give exactly the same first load and onResume load as today. I'm assuming the view model treats an empty string as "no filter", since the current calls rely on that.

Separately, leaveList is observed with `this` as the owner. If the fragment's view is destroyed and recreated while the fragment lives on, a second observer can pile up and keep touching a stale swipeRefreshView. Using viewLifecycleOwner ties the observer to the view instead. Edge cases: there is no path that clears the filter yet, so once set it stays until replaced. I should check whether something upstream expects a way to reset it. The fields are plain vars and are not saved in instance state, so a process restart drops the filter. That is acceptable for now but worth noting.

A test should apply a date range, then trigger refresh, load-more and onResume. Each should call loadLeaves with the same formatted dates, and load-more should also pass leaveList.size as the offset. Before any filter is set, the calls should still pass empty strings. A lifecycle test should recreate the view and confirm that one update reaches only one active observer.